The CITAD transfer code, and some other screens, use model classes whose names carry numeric suffixes, such as BankInfo2, BankInfo3, InterestRate2 and TransactionRecord2. These names say nothing about what the classes hold, so the CITAD view, presenter, callbacks and responses are hard to read. The classes should have descriptive names that reflect their role. Runtime behaviour and the JSON mapping should stay exactly as they are.

In the CITAD transfer flow, BankInfo2 is the bank entry. It comes from BankListResponse's listBankInfo and is matched by getBankId. BankInfo3 is a branch that exposes getCitadCode and getDisplayBranchName, and it comes from ProvinceListResponse.getBranchInfos2. I'm naming them for those roles: CitadBankInfo for the bank and BankBranchInfo for the branch. The interest-rate and card-history models get the same treatment, becoming InterestRateItem and CardTransactionRecord. This is a rename only. I'm keeping the existing comments in the fragment's showBanks and showProvincesAndBranches, which describe loops without a break where the last match wins. I'm also keeping the method names and the odd getBranchInfos2 name, so the scope stays narrow.

Every reference has to move together, or the build fails. That covers the imports and override signatures in TransferCitadFragment, the CitadTransferView interface, the presenter's fields, its loops in getBranchItems, onBranchCodeChanged and the bank-matching code, and the onDirectBankSelected parameter, BankListCallback, and both response classes. Layouts, adapters and other callers probably need a search as well. The Gson mapping depends on the field-level SerializedName annotations, which stay the same, but the fields inside the renamed classes still need a look. There is no logic to test beyond compiling. A quick check that bank and province JSON still deserialize into the renamed types would confirm nothing drifted.